When the user switches between the front and back camera in the camera screen, the newly opened camera comes up with its default preview size, picture size, focus and display orientation. The result is a stretched or rotated preview and photos at the wrong size. After a switch, the new camera should be configured the same way it is when the screen first opens, in both the photo and the recording screens.

In `change()` the code flips `this.front`, then walks the cameras with `Camera.getCameraInfo`. At the first camera that matches the wanted facing, it stops and releases the old one, opens the new one, attaches `this.holder`, starts the preview and only then records `cameraId`. `setCameraParams` is never called on this path, so the new camera keeps its driver defaults. `openCamera` probably does call it, and that explains the gap between the first launch and a switch. If no camera faces the new way, the loop finds nothing and only the front flag changes. That behaviour is untouched here.

The fix is to configure the camera right after `Camera.open(i)`, before `setPreviewDisplay` and `startPreview`. I'll get the size from `getScreenMetrix(this)` and pass the width and height pixels to `setCameraParams`. I'll reuse that existing routine rather than copy parameter code into `change()`, so the two paths can't drift apart. `cameraId` has to be assigned before the call, because the orientation logic in `setCameraParams` probably reads it. Leaving the assignment after `startPreview` would orient the new camera using the old id. Both facing branches need this edit, and the recording screen's switch method has the same gap, so it gets the same treatment. A test should switch cameras and check that the preview size and display orientation match a fresh open of that camera.